When the server sends a whole-number discount such as "85", the log detail screen shows it as "8" and drops the half step, so users see the wrong discount. It should show "8.5". Round values like "80" should still show "8".

Right now, when strIsPositiveInteger accepts the discount string, the code parses it with Integer.valueOf and divides by 10 using integer division. That truncates, so "85" and "80" both end up as "8". Any string that isn't a positive integer takes the float path, so "8.5" becomes "0.85", and I'm not touching that branch. The fix is to drop the truncation only when the value isn't a multiple of ten. When discountFlt % 10 is zero I keep String.valueOf(v) so "80" still prints "8" rather than "8.0". Otherwise I divide by 10f, which gives "8.5".

I could always divide as a float, but then every round discount would gain a ".0". The same divide-by-ten logic is copied in the other discount screens, and the adapters compute prices with integer math on the discount. Those need the matching fix, probably done with BigDecimal so a fractional discount still parses. A test should check that "85" gives "8.5", "80" gives "8", and "8.5" stays "0.85".